SdkWebDialog hands its close, network-error, progress, URL-loading, download, JavaScript-bridge and page-client behaviour to separate classes with unclear names (SdkWebDialog$1 through $4, $DownloadHandler, $WebClient, $JsObj). Anyone reading the dialog cannot tell what it does when a page loads, times out, fails or asks to close. I want all of that behaviour to live inside the dialog itself, in readable form, with the same effect: progress text, retries on timeout, a toast and then close on error, closing from page script, and downloads sent out of the WebView.

Right now the dialog only builds instances of classes named SdkWebDialog$1, $2, $3 and $4 for its handlers and callback, and SdkWebDialog$DownloadHandler, $WebClient and $JsObj for the WebView hooks. Each one gets `this` passed in. Why they are named this way is unclear. What matters is that none of the logic is readable from the dialog. Closing, error toasts, load retries and the JS bridge all live outside the class that owns the state they touch: url, transparent, webView, context and the handlers themselves.

I'll write each piece inside the dialog. The handlers become anonymous Handler subclasses that override dispatchMessage. closeHandler calls the normal dispatch and then dismiss(), whatever the message's what value is. networkErrorHandler shows the "当前无网络连接，即将关闭.." toast and asks closeHandler to close after 1000 ms. loadUrlHandler checks three cases. An empty url takes the "网页已消失" toast-and-close path. A live network loads the url and then sets a transparent background if transparent is set. Anything else takes the no-network close path. The callback only uses loading(progress): it builds the loading text from the "sjoy_loading" string plus the percent. Start, finish and error stay empty because the web client covers them.

The download listener, JS object and web client become inner classes. That way they reach the dialog's fields directly and the extra constructor argument goes away. I choose inner classes over standalone ones because every piece reads or writes dialog state: url, loadUrlHandler, closeHandler, webView. JsObj extends SdkWebJsInterface and casts the context to Activity. The dialog must therefore be built with an Activity, and that is worth stating in a comment. enRefresh reloads through loadUrlHandler after 200 ms. enClose goes through closeHandler, so dismiss does not run on the JavaScript bridge thread.

WebClient extends SdkWebveiwClient. onPageStarted saves the started URL into the dialog's url field, so a retry or refresh reloads the page that actually started, including after a redirect. It cancels any pending timeout before posting a new one, so at most one is pending, then records the start time and shows loading. onPageFinished cancels the timeout and marks the URL's count as 1 if it finished within timeoutMillis. It then hides loading and makes the view visible, since onCreate hid it. onReceivedError handles ERROR_TIMEOUT, which is also the code the timeout runnable passes. For stored counts below 3 it increments the count and queues a reload after 500 ms. Otherwise, and for every other error, it goes through networkErrorHandler after 200 ms. SSL errors cancel the load. The retry limit is the literal 3, not the maxRetry field; they match today, but I should keep them in sync. I still need to confirm that timeoutRunnable, cancelTimeout, WebviewHandler, timeoutMillis, ERROR_TIMEOUT, showLoading, dismissLoading and setLoadingMessage exist where I expect them, probably elsewhere in the dialog.

Beyond the dialog's own classes, I need imports for Activity, Bitmap, Color, SslError, Message, TextUtils, DownloadListener, JavascriptInterface, SslErrorHandler, WebView, Toast, SdkWebJsInterface and SdkWebveiwClient. After that, the outside classes are probably unused and can go, but I'll search for other references first.

Tests should pin these down:
- closeHandler dismisses on any what value.
- loadUrlHandler takes the close path for an empty url and for no network, and loads otherwise.
- The transparent background is applied only when the flag is set.
- On timeout, counts 0, 1 and 2 lead to a reload and an increment, while 3 leads to the no-network close.
- A non-timeout error always closes.
- enClose dismisses through the handler.
- Progress updates produce the tip followed by the number and "%".